When no ad can be built, the caller gets back an ad object that never reports anything: loading does nothing and the listener is dropped. Anyone waiting on a load result waits forever. A load on such an ad should report failure through the caller's listener.

Today `EmptyAd` ignores `setListener`, and `setConfig`, `loadAd` and `onFailed` are empty, so callers never get a callback. I want `EmptyAd` to keep the listener it is given and have `loadAd` report `onFailed`, with `setConfig` starting a load. I post the failure to the main looper rather than calling it inline. If I called it inline, a caller who sets the config before the listener would miss it. It would also reach the caller while it is still inside `setConfig`. A null listener still means nothing happens, and each load gives one failure.

Alongside this, the native ad's listener field is probably being renamed from `callback` to `listener` to match the other adapters. `NativeInterAdListener` reads that field in `onAdClicked`, `onAdClosed` and `onAdFailedToLoad`, so those three forwards must follow the rename. The null checks and the close and load-error stats stay where they are. Any other users of the old field name still need a look. A test should check that an `EmptyAd` with a listener gets exactly one `onFailed` after the main looper runs, and none before. It should also check that the native listener still forwards clicked, dismissed and failed.